Asking the home screen to open on a particular tab, by posting the sticky EventBusMainIntentBean before the home screen starts, does not reliably work: the request arrives before the screen is built. The home screen should open on the requested tab, with that tab's icon highlighted, and this needs a test.

In NewMainActivity.onCreate, EventBus registration happens straight after setContentView, before iniview, inidata and df(0). EventBus delivers a sticky event during register itself, so a pending tab request is handled before the tab views and lists exist. That probably fails outright, or any effect is then undone when df(0) selects the first tab. I could guard the handler or defer the event, but the simplest fix is to register after df(0). The sticky event is then handled last and wins over the default tab. AlreadyLoginActivity has the same ordering problem: it registers before its views are built. There I move register to after the views exist, so the stored name set right afterwards takes precedence over an older sticky name, for example one from another account.

The test should post a sticky request for tab 3 and build the activity. It should then assert that the ViewPager's current item is 3 and that tab_04 shows the tab5_focus drawable. It must remove the sticky event in a finally block so that later tests start on the default tab.